When a form post fails partway (a timeout, a write error, or a bad response), the connection opened inside the post helper is never closed. It stays open until it is garbage-collected. Failed requests should release their connection right away, while callers still get the same "network failed" result.

Today `post` builds the URL-encoded body, opens an `HttpURLConnection` to `Constants.SERVER_URL + path`, and sets 15000 ms connect and read timeouts. Any exception lands in a catch that only sets the failure description and then falls through to `failure.setCode(0)`. The connection is a local declared inside the try, so the catch cannot reach it, and a failed exchange leaves the socket alone. To fix that, I'll declare `conn` as null before the try and assign it where the connection opens. In the catch, I'll call `disconnect()` when it is non-null.

I'm keeping this to the exception path rather than using a finally. Disconnecting on success might work against connection reuse, and the success path probably closes or reads its streams anyway, though that still needs a look. The null check matters because encoding the form or opening the URL can throw before `conn` is ever assigned. A test should force an I/O failure after the connection opens and check that the connection is disconnected and that the result still has code 0 with the same description.